The GraphQL adapters build their one-entry field-name lists through a helper in app.util3.CommonUtils. Every adapter then depends on that utility class for something the Kotlin standard library already does. The adapters should stop depending on it and build these lists directly.

DeclineInvitationAdapter builds FIELD_NAMES from CommonUtils.singletonList2("__typename"). That list only names the key the reader looks for, and __typename then decides which of the two fragment objects gets filled. Many sibling adapters use the same pattern, mostly through singletonList2 and in one place through CommonUtils.listOf2. So the whole adapter package imports app.util3 only to make a one-entry list. I switch to Kotlin's listOf and drop the import, across all of the adapters together so the pattern stays uniform. Making a local helper instead would just move the same indirection somewhere else.

I should check whether singletonList2 gives an immutable list or one with odd equality. The adapters probably only read FIELD_NAMES as a key list for selectName, so listOf's read-only list should act the same. I also need to check other callers of CommonUtils before anyone deletes those helpers. A test should confirm that a __typename response still fills the correct fragment and leaves the other null.